The scale-tracking flags stored in each view's extra configs ("LayoutHasBeenAdjustedForScale" and "FontSizeHasBeenAdjustedForScale") are written and read as raw string literals in many places across the view layer, including the promo dialog. A single typo in any copy would silently break the double-scaling guard, and nothing would catch it at compile time. The same goes for spelled-out Android intent action and category strings, and for bare -1 used as a layout size. These keys and values should each be defined once and referenced by name, with scaling behaviour left exactly as it is.

Right now PromoDialogView marks its close button b001 as already scaled by calling setValueForKey on its extra configs with the literal "LayoutHasBeenAdjustedForScale". ScreenMetrics, ViewUtil_Pal and PalViewGroup use the same literal to test and set that flag. UILabel, UITitleLabelHelper and ScreenMetrics do the same with "FontSizeHasBeenAdjustedForScale". The guard only works if every writer and reader spells the key identically. With inline strings, any mismatch just makes getBoolean return false, and the view gets scaled a second time with no error.

I'll reference the keys through UIView, so this file now has to import com.belratix.base.pal.view.UIView. UIView is the interface every one of these views implements, so it seems the natural place for both keys. That lets every call site read UIView.LayoutHasBeenAdjustedForScale or UIView.FontSizeHasBeenAdjustedForScale, with no separate keys class. The constant values must stay byte-for-byte equal to the current strings, because other code I haven't checked yet may still read the raw literal. While I'm here, launchable, launchApp and goToAppleAppIdInstallUrl build Intents from "android.intent.action.MAIN", "android.intent.category.LAUNCHER" and "android.intent.action.VIEW". I'll switch those to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW. They hold the same strings, so the resolved activities and launch behaviour don't change. In PalViewGroup, the bare -1 passed to addView becomes ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The comment explaining the -1 can then be shortened.

Every call site of both keys has to switch at once, and I still need a project-wide search for leftover raw literals. A test should set LayoutHasBeenAdjustedForScale through the constant and confirm that ScreenMetrics and ViewUtil_Pal see it. It should also check that a label's font is scaled only once.